The Levela78 level screen does not build against the standard AndroidX and Google Mobile Ads libraries. It extends a base class and imports ad types from short, unclear packages such as `e`, `l1`, `c2`, `v1` and `v2`. It calls SDK methods under names like `MobileAds.a` and builds an ad request through a constructor that takes a builder. It also uses older names for the shared locale, preference, sound and animation helpers. The level should compile against the real public APIs and the project's current helper names, like the other level screens, without any change to gameplay, ads or settings behaviour.

Today Levela78 extends `e.BaseActivity`. It pulls `AdRequest` and `OnUserEarnedRewardListener` from `l1`, `RewardedAd` from `c2`, `InterstitialAd` from `v1` and `RewardItem` from `v2`. In `onCreate` it starts the SDK with `MobileAds.a(this, new AdsInitListener())`. It creates each request with `new AdRequest(builder)`, then loads a rewarded ad for `R.string.reward_hammer` and an interstitial for `R.string.InterID`. These names and shapes do not match the public API, and I can't tell what the short package names mean. The class is tied to types that the real AndroidX and Play Services artifacts do not provide. That is the root of the problem: the screen depends on a private layer of aliases instead of the libraries it actually uses.

The fix is to point every one of these at the real types. The activity extends `androidx.appcompat.app.AppCompatActivity`. The ad classes come from `com.google.android.gms.ads`, `.rewarded` and `.interstitial`. Initialisation becomes `MobileAds.initialize`. Requests are built with `builder.build()`, the public way to get an `AdRequest`, since the SDK exposes no public constructor that takes a builder.

I could keep the local aliases and add adapter classes, which the old names almost invite. That only keeps the indirection alive. The sibling levels Levela82, Levela17 and Levela52 are moving straight to the same real imports, so doing the same here keeps the screens consistent.

The helpers follow the names used in those siblings. The init listener becomes `app.ads.NoOpCallback1`. The rewarded load callback becomes `app.ads.AdLoadCallbackKe`. `LocaleWrapper` and `PrefsHelper` come from `util`. The audio attribute helper is `ViewAudioUtils.showAndBuildAudioAttributes`, the preference read is `PrefsHelper.getBoolean`, and the fade helper is `FadeAnimationHelper.applyFadeTiming`. `LoadedAdLoaderFour`, `ButtonNumberReader`, `ButtonTextWriter`, `SoundAnimationUtils` and `UiLogHelper` keep their names. I still need to check two things. `AdLoadCallbackKe` and `LoadedAdLoaderFour` must really extend the rewarded and interstitial load callback types that `RewardedAd.load` and `InterstitialAd.load` expect. Any field, `show` call or reward listener further down the file that still uses the old types or short method names needs the same update, because only the imports and these call sites are covered so far.

Behaviour must not drift. The sound pool still allows 2 streams and passes 4, 13, 4 to the audio attribute helper. Vibration stays off unless `activity_setting` is true, with the default still false, and it still vibrates for 400 ms. The fade-in still runs from 0.0 to 1.0 over 1500 ms before `completeLevel()` and `diableInput()`. The same ad unit string resources are used. One edge case is `attachBaseContext`: if it calls the locale wrapper under an old short name, as Levela17 did with `LocaleWrapper.a`, it needs moving to `wrap` too. Another is that `AppCompatActivity` needs an AppCompat theme on this activity, which is worth checking in the manifest.

For testing, the first bar is that the module compiles. After that, an instrumented launch of Levela78 should show `MobileAds.initialize` running and both loads being requested with the expected unit ids. Solving the puzzle by setting the buttons to 1,4,2,5,3,6 should still play the sound, vibrate only when the setting is on, fade in the opened image and complete the level. The hammer path should still skip the level once a reward is earned.